The attendance settings screen lists its settings entries, but the list has no footer with a way to save them. There is nothing to press to persist the changed values. The list needs a final lazy item with a "Simpan pengaturan" button. Pressing it should save the current inputs through the attendance API and store. While a save is running, the button should show a busy state and be disabled, so the user can't start a second save and can see that the settings are being written.

Today LazyContentLambda implements only Function1. It is a shared holder whose field meanings depend on which constructor built it, with switching_field selecting the form. None of its forms can serve as a lazy item body, because that needs the three-argument scope/composer/changed shape. Other lazy content such as ScreenContent gets that shape by implementing kb.f_2. So this class has to implement kb.f_2 too and provide d. The footer also needs the inputs, the save action, the API and the store, and no existing field carries those. I'll add four Object fields for them. They stay null in every other form.

I'll add a dedicated constructor that puts the settings entries in first and the saving flag (a d2.b1_2) in holder. It sets enabled to false and second to null, which matches how existing forms reuse fields rather than adding a separate class. In d I follow the usual skip check. If composer.S(changed & 1, (changed & 0x11) != 16) says to skip, I call V and return. Otherwise I read the saving flag, treating anything that isn't TRUE as not busy. I build an ActionTask in mode 1 over the entries, action, flag, inputs, API and store, and pass it to AppButtons.primaryButton as the click handler, with enabled set to !busy and loading set to busy.

One caveat: d casts holder to d2.b1_2 without checking the form. It is only correct when called on an instance from this constructor. The attendance LazyScreenContent must create the footer with variant 1 and register it as a lazy item. A test should check that the button is disabled and loading while saving is true, and that a click runs the mode-1 ActionTask with the same entries and inputs.